The contact list screen no longer builds against the current shared APIs. Several helpers it relies on are now Kotlin properties or extension functions instead of getter, setter or plain-function calls. The lifecycle-repeat helper must now be given an explicit target state. The event streams it collects can emit nulls. The screen should compile again and behave as before: cached contacts appear immediately, cached online status is re-applied after every data swap, the empty view is shown only when there are no rows, and collectors run only while the view is active.

ContactFragment still uses the older call style throughout. It wires the empty view through `setNewActionListener`, reads `getCacheUsersStatus()` and `getCacheContactUI()`, reads the toolbar buttons through `getButtonLeft()` and `getButtonRight()`, and calls `clickDebounce(view) { … }` as a free function. In `syncEvent` it calls `repeatOnLifecycle(viewLifecycleOwner) { … }` with no state. The shared code it depends on has moved to property and extension forms. The same migration is happening in LanguageDialogBottomFragment, LoginActivity and ReferralCodeFragment, where bare `repeatOnLifecycle { … }` calls become `repeatOnLifecycle(Lifecycle.State.STARTED)`. So this is mostly a mechanical port, not a behaviour change.

Most of the port is direct. The listener becomes an assignment to `newActionListener`. The cache reads become `cacheUsersStatus` and `cacheContactUI`, and the toolbar reads become `buttonLeft` and `buttonRight`. The two spinner openers become `binding.sortContactSpinnerArrow.clickDebounce { … }` and `binding.llSort.clickDebounce { … }`. I am not going to restructure anything while doing this. The `isNotEmpty()` guard before `updateUsersStatus` stays in all three places, so status is still re-applied after each `swapData` and skipped when the cache is empty. One thing in `setupTheme` is unclear: the first dark-mode branch just reads `buttonLeft` and does nothing with it. I'll convert it in place rather than fold it into the second branch, so this port stays a pure rename.

For the lifecycle call I'll use `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`, which needs the `Lifecycle` import. I could have picked another state, but STARTED matches the other screens in this migration. The comment above the block says collectors restart when the view lifecycle re-enters the target state and are cancelled when it leaves. Using the view lifecycle owner, and not the fragment, keeps `swapData` and binding access limited to while the view exists.

The event streams need more thought. `contactScreenState.events` and `updateContactsBlocked.events` probably now emit nullable values. The screen-state collector dereferences `it.state` right away, so I'll add `filterNotNull()` before `collect`. A null event carries no state to render, so dropping it is the only sensible choice. The blocked-contacts collector is different. It only uses the value in the log line, which becomes `it?.blockers`, and then passes it straight to `viewModel.updateContactHasBlocked`. I'll leave that path unfiltered, since that method probably accepts a nullable argument. I still need to confirm its signature, because if it is non-null this collector needs filtering too. The `listContact.state` collector changes only in its cache reads.

Beyond this file, the shared `EmptyView`, toolbar, `clickDebounce` extension and the MainSdkViewModel and contact view model properties have to exist in their new forms, and I'll confirm each name matches. The other screens are being ported in the same pass: LoginActivity now posts the OTP through `PostOtpBlock`, and ReferralCodeFragment's dialog arguments are renamed. Those are separate files, but they have to land together for the module to build.

For tests, I want to pin down the following:
- Cached contact rows are swapped in during view setup when `cacheContactUI` is non-null.
- After every `swapData`, `updateUsersStatus` is called with the cached map only when that map is non-empty.
- A null screen-state event is ignored and an EMPTY event with rows already shown does not hide them.
- Collectors stop when the view drops below STARTED and resume when it returns.
- Tapping either the arrow or the sort row opens the spinner, and quick repeated taps are debounced.